The connections list adapter does its null and equality checks through an `Intrinsics` class imported from an unclear package, `f.o.b`, using single-letter methods (`e`, `d`, `a`). Readers cannot tell what each check does without guessing. The adapter should also stay consistent with the other screens, which are moving to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The adapter should use that standard class with its descriptive method names. Behaviour must not change: the same checks, in the same places, with the same messages.

Today the adapter imports `Intrinsics` from `f.o.b` and calls three of its methods. `e` takes an argument plus a name such as "items", "context", "holder", "parent" or "itemView", so it reads as a parameter null check. `d` receives the result of `findViewById`, `getString` or `inflate` along with the source text of that expression, so it is an expression-value null check. `a` compares `requestStatus.apiValue` with the status string, and `connection.getFrom()` with `SessionManager.getRegistrationKey()`, so it is an equality test. The logic works, but the names say nothing.

The need is readability and consistency. The sibling classes, including the selfie verify click listener, the home login result handler and the scratch card fragment, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. If this adapter kept the old import, the project would still depend on the `f.o.b` class only for this file.

I will map each call one-for-one to the standard method and keep every message string exactly as it is. I could use `Objects.requireNonNull` or plain `equals` instead, but that would change behaviour. `areEqual` is null-safe on both sides. Calling `getFrom().equals(...)` would throw if the sender were null, and `SessionManager.getRegistrationKey()` may well return null before registration. The standard parameter and expression checks also keep their exception messages built from the given names. Staying with `Intrinsics` therefore keeps failures reporting the same way and leaves the control flow alone.

There are some edge cases to keep as they are. The status string is checked with the parameter name "value", which is an odd label but one I am not changing here. The status lookup loop over `RequestStatus.values()` still breaks on the first match via `areEqual`. The `f.s.a_2.k(aboutme)` call in the description binding is a different helper and is outside this task; it still needs a look on its own. The unchecked cast of `list` to `List<Object>` also stays as it is.

Beyond this file, I need to search the project for any remaining `f.o.b.Intrinsics` imports so the old class can eventually be dropped. Other files are also moving their `j.Call`, `j.Callback` and `j.Response` imports to retrofit2, which is a separate concern from this adapter. I should also confirm that the Kotlin standard library is on the compile classpath. It probably is, since the other screens rely on it too, but the build should prove it.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null list should throw a NullPointerException naming "items". `onCreateViewHolder` with view type 0 should return a `ConnectionViewHolder` whose buttons, name, description and picture views are all bound, and other types should return a `PlaceholderViewHolder`. When binding a connection, a status string equal to a `RequestStatus` api value should select that status. For the pending case, a connection whose sender equals the registration key should show the pending label, while a different sender should enable accept and show the accept label. A null sender or a null key should not crash the equality check.